The trial-task apply screen has a test covering the platform part of the form, but nothing covers the coupon row. For a user with no coupons, the row should show the hint "暂无可用". Tapping it should still open the coupon picker, and the picker should show its empty message "您还没有卡券~" with the confirm button hidden. Without a test, a regression could leave the row doing nothing, crash the picker, or leave a confirm button that confirms nothing. I want a test that checks this no-coupons flow from start to finish.

The existing test class drives CardTaskApplyActivity with Robolectric against the stub backend. It signs in through SignedIn.as, builds the activity from an intent carrying CARD_ID_EXTRA, and uses await to wait for asynchronous loads. It then checks the payload sent to the backend and that TaskProgressActivity comes next. None of it touches the coupon row (couponFl / couponTv) or the CouponSelectDialog that the row opens, so the empty-coupon path has no coverage at all.

I'll add a second test in the same style. I'll sign in as a user who probably has no coupons in the backend fixtures, which still needs confirming in the stub data. I'll open card 7006 and wait until couponFl is shown, because the row likely appears only after the card and coupon data load. Then I'll assert the couponTv hint is "暂无可用". I'm checking the hint rather than the text because the text should be empty when there is nothing to pick.

Next I'll click the row and fetch the dialog through ShadowDialog.getLatestDialog. Going through the shadow avoids reaching into the activity's fields. I'll assert the dialog is a CouponSelectDialog and that it is showing. The picker probably loads its list asynchronously, so I'll await emptyTv being present before reading it. Then I'll check that emptyTv reads "您还没有卡券~" and that confirmBtn is GONE. That pins down the contract that an empty list leaves no way to confirm a selection.

The risk is timing. If the row becomes visible before the coupon fetch finishes, the hint could be read too early. If emptyTv exists in the layout from the start, the await will pass immediately and the text assertion could race the data load. I'll confirm which case applies when I run the test. This work needs new imports (Dialog, View, TextView, ShadowDialog, assertTrue, CouponSelectDialog) and no changes to production code.